The user module's fragment injectors still call SherlockFragment_MembersInjector, a name that no longer matches the common SDK's base-fragment injector, SherlockFragmentMembersInjector. AboutFragment's injector should reference it under the current name so the module compiles and AboutFragment keeps receiving its presenter.

AboutFragment_MembersInjector imports SherlockFragment_MembersInjector from the commonsdk base package. In injectMembers it passes the instance and aboutPresenterProvider.get() to that class's static injectPresenter. The rest of the module is moving to SherlockFragmentMembersInjector, without the underscore. The component classes (DaggerAboutComponent, and the PwdCheck and SecurityCenter implementations that used BaseFragmentMembersInjector) are switching to it with injectPresenter, which in DaggerAboutComponent replaces injectMPresenter. If this injector keeps the old name, the build probably breaks once the old class is gone.

The fix is to change the import and the one call site to the new name. The method name, arguments and provider stay the same, so behaviour does not change. I am not renaming AboutFragment_MembersInjector itself here, since other code may still refer to it; that needs a check. CaptchaFragment_MembersInjector needs the same edit. A test should check that injectMembers sets the presenter on an AboutFragment to the provider's value.